On the demonstration-field info screen, the photo grid gets out of step with what the user picked. After choosing photos while under the limit, the "add photo" tile is missing. Deleting a photo removes the wrong entry from the saved selection and leaves an extra "add photo" tile. The grid should always show exactly one add tile at the front, and deleting should remove the photo that was tapped.

In the delete handler's else branch, the code removes index i from selectedImage2, from selectedImage and from mPicAdapter, then calls addData(0, releaseImage()) again. In this branch the add tile already sits at position 0. So the extra insert stacks a second add tile on the grid. The same index i is also used for selectedImage2, which holds only real photos with no placeholder. That means selectedImage2.removeAt(i) deletes the photo after the tapped one, or goes out of bounds on the last one. The fix is to use i - 1 for selectedImage2 and drop the re-insert. The other branch, which puts the add tile back, stays as it is.

The delete path can only assume a slot at 0 if the result handler puts one there. In its else branch it currently just calls setList(selectedImage), so I add the placeholder value 1 at the front of selectedImage and the releaseImage() tile at the front of the adapter. I still need to check whether setList keeps a reference to selectedImage, because then the list insert and addData could both land in the adapter. A test should pick fewer photos than the limit, then delete the first, middle and last ones. Each time it should check that selectedImage2 loses the right photo and that exactly one add tile is left.